Looking things up by identity or by name in the repository doesn't work. getElementById always returns null, even for elements the repository created itself or whose ids the XMI reader assigned. getInterfaceNameForMofName also behaves badly. With a single interface package prefix it glues the prefix onto the MOF name without checking, so "Model.Nothing" gets an interface name. It also keeps the MOF package name's original case, while Java package segments are lower case. Callers need getElementById to return the element for the id it currently has, and name translation to return null for names that don't exist.

Right now getElementById checks that the repository is alive and then returns null. Nothing records which element has which MOF id. setElementId only casts the element to AbstractRefBaseObject and calls _setMofId. I'll keep a map in the repository from MOF id to element. setElementId removes the entry under the element's current refMofId, sets the new id, and stores the element under it, so a re-id'd element can't be found by its old id. getElementById just reads the map. The map has to be filled when instances are created as well. AbstractRefClass.addInstance calling setElementId with the instance's own id covers that. I still need to confirm that the base object's setMofId path, which the XMI reader uses, goes through setElementId too.

getInterfaceNameForMofName only checks anything when there is more than one prefix. With exactly one it returns prefix + "." + mofName untouched. I'll drop that shortcut and let the lookup loop run whenever there is at least one prefix. Before it runs, I lowercase everything up to the last dot, so "Model.Class" becomes "model.Class". That matches the Java package layout and keeps the class name's case. The lookup goes through getClassProxyForInterfaceName. That method walks the nested packages with refPackage and refClass by name, and those probably don't just return null for an unknown name. So I'll read AbstractRefPackage's getPackages map with the lowercased segment and getClasses with the last segment. A miss then becomes null and flows back as null.

For the MOF repository to resolve anything, its constructor has to register its own package prefix in interfacePackagePrefixes and in interfacePackagePrefixToRefPackage. Tests should pin down several cases. A created Class is found by its generated id. After its id is reset it is found by the new id and not the old one. "Model.Class" maps to com.elnerel.catools.tas.mof.model.Class. "Model.Nothing" gives null.